The callback stub that unpacks incoming Custom Tabs transactions reads each optional Bundle or Uri through a shared helper that takes an untyped creator and returns a plain Object. Every call site then casts the result by hand, and the helper suppresses unchecked warnings to compile quietly. Nothing stops a creator from being paired with the wrong cast, and the compiler cannot catch such a mismatch. The wanted outcome: each read produces the type of the creator passed in, with no casts at the call sites and no suppressed warnings. Transaction handling must behave exactly as it does today.

Today `ParcelHelper.readParcelable` takes a raw `Parcelable.Creator` and returns `Object`, and it carries `@SuppressWarnings("unchecked")`. It reads a leading int as a presence flag: zero means null and nothing follows, and any other value means the object's data follows. In `onTransact`, codes 2 through 12 all call this helper and cast the result to `(Bundle)`. Code 6 also casts one result to `(Uri)`. These casts are the only link between the creator passed in and the type the callback expects. If a `Uri.CREATOR` were paired with a `(Bundle)` cast, it would compile and then fail only at runtime.

The root cause is the raw creator type. `Bundle.CREATOR` and `Uri.CREATOR` already carry their element type, but the raw parameter discards it. I want to give the helper its own type parameter, take a `Parcelable.Creator<T>`, and return `T`. Java then infers `T` from the creator argument, so `readParcelable(data, Bundle.CREATOR)` is a `Bundle` and can go straight into `onNavigationEvent`, `onCustomCommand` and the rest. A creator that doesn't match the parameter becomes a compile error. I also drop the `@SuppressWarnings`. I still need to check the rest of the helper body to confirm it does nothing unchecked. If it only calls `createFromParcel` on the typed creator, that call already returns `T`.

I could fall back on `Parcel.readParcelable` with a class loader, or write one small helper per type, such as a Bundle reader and a Uri reader. The first would change the wire format, because the leading int would no longer be this presence flag. That would break compatibility with the other side of the binder. The second duplicates the null handling for no benefit. A single generic helper keeps the existing format, and the call sites lose only their casts.

Behaviour has to stay identical. When the flag is zero the helper returns null, and a null passes through a generic return exactly as it passed through the cast. Order matters most in code 6. Java evaluates arguments left to right, so the reads still happen in the order relation int, Uri, boolean int, Bundle, as the comment there describes. Removing the casts does not reorder anything. Code 7 still writes the no-exception status before the returned bundle. The return-versus-break choices per case stay as they are: codes 4 and 5 use `break`, and the others return true.

This fits a wider cleanup of raw generics in the project. The video list's comparator, the adapter's item and selection lists, the thumbnail queue and the formatter's `indexOf` are all moving to typed `List<MediaItem>`, `List<Integer>`, `List<QueueItem>` and `Comparator<File>`, and their casts go the same way. For this file, the callers inside `onTransact` are the only uses I need to update. `ParcelHelper` is public, but the method is private, so no outside caller depends on the `Object` return type.

A test should build a `Parcel` for each transaction code with the presence flag both zero and nonzero, then check that the callback receives null or an equal `Bundle`/`Uri`. For code 6 it should confirm the argument order and that a nonzero boolean int maps to true. For code 7 it should check that the reply holds the status followed by a presence-flagged bundle, including a null result. Compiling with raw-type and unchecked lint enabled should show no warnings from this helper.